The section comments in LeaseTest number their groups as "job 1", "job 2" and "job 3". That numbering means nothing to a reader of the test file and will go stale as tests move. The headings should name only what each group covers: browsing, details/months/paying, and records/maintenance/replacement.

LeaseTest splits its tests into three groups, each headed by a divider comment of the form "// ---- job N: ... ----". The numbers seem to follow some outside list of jobs rather than anything in the test class. A reader has to guess what "job 2" means. If the groups are reordered, or another group is added between them, the numbers quietly become wrong.

I'm keeping the dividers and their descriptive text exactly as they are and dropping only the "job N:" prefix. The headings become "browse", "details, months, paying" and "records, maintenance, replacement". Renumbering or re-sorting the tests would do more than the problem needs. Only comments change, so behaviour is unaffected and no test has to pin anything down. The one thing I still need to check is that no other file points to these sections by their job numbers.